When the admin views the app as an ATARI, as the DDG or as a KVK head, the broadcast screens do not send under the admin's own login. The message is built with stored credentials that do not belong to the person who is signed in, so for the admin the broadcast probably fails or goes out under the wrong user. The admin should be able to broadcast from each of the three roles the same way a real ATARI, DDG or KVK head does. The message should be accepted and the usual success message shown, and it should reach its recipients as a notification.

Three broadcast screens assemble the request the same way: Atari_broadcast_message, DDG_broadcast_message (in both its audio and its video paths) and Head_kvk_broadcast. Each reads a username and a password out of the shared preferences. The password comes from the "password" key, but the username comes from "username_old". The current session stores its username under "username". So the two halves of the credential pair can come from different logins. A comment in Head_kvk_broadcast says this outright: logout removes username and password but keeps username_old, and that is the value broadcastMessage reads.

That is the cause. When the admin signs in and switches to viewing as an ATARI, the DDG or a KVK head, "username" and "password" probably hold the admin's credentials. "username_old" is either empty or left over from some earlier sign-in. The server then gets a mismatched or blank username with the admin's password. The exact place where "username_old" is written still needs a look, but nothing in these three screens needs a value that outlives the session.

The fix is to read "username" in all four places, so the username and password always come from the same login. I considered a fallback that reads "username_old" when "username" is empty. I am not doing that. It keeps the mismatch alive, and the logout comment shows the old key is exactly the value that survives a sign-out, which is not the one to send. After logout both keys are gone and the broadcast would send empty strings. That is acceptable, because logout leaves these screens and starts the login activity. The comment in Head_kvk_broadcast also has to change. It should say that logout removes the stored username and password, which broadcastMessage reads, and it should stop pointing readers at the old key. Other places that still read "username_old" probably deserve a follow-up check, but only the broadcast path is in scope here.

Edge cases are mostly about each screen's completion signal. The ATARI screen re-enables its send button and shows a dialog. The DDG screen dismisses its progress dialog and shows a toast. The KVK head screen shows its own dialog. Each message text also has to be unique, so the test can tell it apart from notifications already present. A nanoTime suffix handles that.

In AdminTest I am adding one test that walks all three roles from the admin home. For the ATARI, it picks an address, opens the KVK list, waits for at least two items, ticks the first, submits and sends. It expects the dialog "Message send successfully." and a notification with the text. For the DDG, it reuses DdgTest.ataris, ticks the first ATARI and sends. It expects the toast "Message successfully sent." and the notification. For the KVK head, it chooses Karnataka, then Bengaluru Rural, then a KVK address. It logs in, taps grid position 8 for the broadcast tile and follows it with KvkHeadTest.follow. Then it waits until KvkHeadTest.dialogMessage() reads "Message send successfully." and checks for the notification.

The test needs static imports of dialogText and notification from AtariTest, assertNotNull, and GridView. The class Javadoc also has to mention broadcasting as each role. What the test pins down is that the broadcast succeeds under the admin's session in every role. The notification check proves the message really reached its recipients, not just that a success message was shown.